In the message list, a row whose message has no content, send time or sender name can still show the text of whatever message was shown in that row before it was scrolled away and reused. Such fields should appear blank, so every row shows only its own message.

In getView of DuanXinListAdapter, holder.content, holder.sendTime and holder.senderName are set only when data.getContent(), getSendTime() and getSenderName() are non-null. Views are recycled through the holder, so when one of those values is null the TextView keeps whatever it held before. A comment even records this as known behaviour. The read icon is already handled well: both branches of the isRead check set an image, so stale icons cannot occur. That gives me the pattern to follow for the text fields.

The fix is an else branch for each field that calls setText(""). I keep the null checks rather than setting the text unconditionally, because getSendTime() and getSenderName() are concatenated with "", which would turn a null into the literal "null". setText(null) on content would probably also clear it, but explicit empty strings keep all three fields consistent. The comment has to be updated to describe the new behaviour. A test should bind a row with full data, then rebind the same convertView with null fields, and check that all three TextViews are empty.